The movie detail header block has fallen behind the code it depends on and no longer compiles or behaves correctly. It still uses the old account and Gson accessors, the old hot-topic view and event names, and base-class members that have been renamed. The share card it builds puts the share type into a `height` field and the user id into a `timestamp` field. When a "seen" event arrives, it expects platform states that the event no longer carries. The header should build, share cards should carry the right values, and marking a movie as seen should update the platforms section.

Right now the header block reads the user through `accountProvider`, both to record `loginUserId` in the constructor and to compare it in `onActivityResult`. It checks login with `isLogin()` before opening the still-upload page, and parses the returned comment through an instance `gsonProvider`. It inflates through `inflater`, marks an empty movie with `loadStatus`, and binds hot topics via `OperationActivityView.bindActions`. The rest of the codebase is moving to `AccountService`, `BusApiFactory`/`EventStreams` and new base-class member names; the other event subscriptions in this block already go through `BusApiFactory.createProxy(EventStreams.class)`. So this block needs to follow.

Most of this is a straight rename. I will use `accountService.getUserId()` and `isLoggedIn()`, `layoutInflater` and `loadResult`. The Gson call becomes a static `GsonProvider.getGson()` from `com.sankuai.movie.provider`. The hot-topic field becomes a `HotTopicRecommendView` from the `movie.moviedetail` package, bound with `setData(entryVO.actionList, movieId)`. The touch subscription becomes `observeMovieDetailActivityOnTouch()`. I still need to confirm that these names exist with matching signatures: the base class fields, `AccountService.isLoggedIn`, `HotTopicRecommendView.setData` taking the action list and movie id, and the `EventStreams` method. I would rather check than guess. The constructor keeps its null guard on the account object. The other call sites still dereference it directly, as they did before.

The share card is a real bug, not just a rename. We set `type = 1` and then `height = 1` and `timestamp = accountProvider.getUserId()`. A user id in a timestamp slot and a type in a height slot are almost certainly mistakes. The receiving side probably ignores or misreads them. I will assign `shareType = 1` and `userId` from `accountService`, and leave `movieId`, `type`, `imageUrl` and `content` as they are. I need to verify that `MediumRouter.ShareCardParams` declares `shareType` and `userId` and what the router expects in them.

`onSeenChanged` is the behavioral change. It currently calls `bindPlatforms(seen.movieSeeStates)`. The model now carries only a flag, so there is nothing to bind from. I could keep a local copy of the platform states and patch it, or derive them from the flag. That would duplicate server logic and could drift from the server. Calling `refresh()` reuses the path we already take after several `onActivityResult` codes, and brings the platforms back from a fresh load. The cost is an extra request per seen event. The null check on `seen` stays so that a null post does nothing.

Edge cases need thought. A seen event can fire while a load is already in progress. I should make sure `refresh()` behaves sensibly when called twice in a row. With `loadResult` replacing `loadStatus`, the early return for a movie id of 0 must still keep the block from binding. The login comparison in `onActivityResult` still requires a user id that is not -1 and differs from `loginUserId` before it refreshes.

Tests should pin down the following. The share card params carry `shareType` 1 and the current user id, and not the old fields. A non-null seen event triggers a refresh and a null one does nothing. Hot-topic data reaches the new view with the movie id. A comment extra in the result intent is parsed into a `MYMovieComment` and passed to `updateMajorComment`. After a login that changes the user, request code 1 causes a refresh.